When a document is moved to the send folder and the module-specific send-preparation check cannot be loaded or throws, the failure is silently swallowed and the document gets no check result. The user should see why the check failed. Also, the progress indicator lags one step behind the processed count and should track it accurately.

In the loop over documents, when iCommonAction is not yet set, I load a handler class by name from the module name ("SendPrepareAction" plus moduleName), instantiate it, and call checkDoc. The catch block is empty, so if the class is missing or checkDoc throws, processResult keeps whatever value it had before. That is probably null or a stale result from an earlier document. Either way the error vanishes. I will build a DocProcessResult for linkDoc in the catch block, with a message saying the pre-send check could not be performed, followed by e.getMessage(). This uses the same constructor shape the code already uses for results. I still need to look at how a result with a message is handled further on, to confirm it stops the move rather than letting the document through. Note that getMessage() can be null.

Further down, pi.setProgress(i) runs before i++. That reports one less than the number of finished items, so the bar never reaches the end. I will swap the two calls. A test should make the handler fail and check that the error result is recorded, and it should check that the final progress value equals the item count.